In the API task base class, the Endpoint a task talks to is stored and exposed under the name "account". Call sites read as if they fetch a user account when they are building URLs and reading the access token from an endpoint. Name it for what it is, so the request code is less misleading to read and maintain.

ApiTask takes an Endpoint in its constructor but keeps it in a private final field called account and hands it out through getAccount(). Every subclass passes that getter into params.buildUrl, and all but the login and token tasks also read getAccessToken() from it for the Bearer header. The subclasses are the login, token and profile tasks, both campaign loaders, the locations loader and the two track requests. The name is a leftover mismatch that makes those lines read wrongly.

I am renaming the field and the accessor to endpoint and getEndpoint() rather than adding a second getter beside the old one. Two names for the same object would keep the confusion alive. The getter is public, so every caller has to move in the same step, and any other code that calls getAccount() on a task needs checking too. Behaviour should not change: the same object goes into buildUrl and supplies the token. Compiling is the real check, along with a quick test that the URL and Authorization header come out as before.